Three screens cannot build their headers yet: the friend's match list (DrareVikList), friend stats, and the legal document screen. The content that draws each header still sits with the SwitchLambda kinds that are not compiled. Because of that, the legal document screen draws its title and back button as loose composables instead of a proper top bar. I want these three headers to work in the shipped build. The match list and friend stats headers should show the player's name. The legal document screen should get a real top bar holding the document title and the back button.

SwitchLambdaRest holds the SwitchLambda kinds that are not compiled yet, and its doc comment says kinds 15, 16 and 18 to 21 already live in src/main/java. Kinds 13, 14 and 17 are still in this file. Kind 13 draws DrareVikListUIState.title, kind 14 draws FriendStatsUiState.title, and kind 17 draws BelvaNoUIState.title in the typography that z8_2.a resolves to. Each one skips when the composer reports it can (changed and 0xb equal to 2, and C() true). invoke sends all three to renderContent. Nothing that builds can create them, so LegalDocumentRoute draws the title and a TextButton directly, and the friend list and friend stats screens have no header content to hand to a top bar.

I am moving kinds 13, 14 and 17 into SwitchLambda rather than copying them. Keeping a second copy in SwitchLambdaRest would leave two definitions of the same kind, and they could drift apart. After the move, SwitchLambdaRest drops the DrareVikListUIState, FriendStatsUiState and BelvaNoUIState imports. Its invoke list loses 13, 14 and 17 and keeps 10, 11, 15, 16, 18 to 25. The doc comment changes to say kinds 13 to 21 are in src/main/java. In SwitchLambda, invoke now routes 13 through 20 to renderContent.

While moving kinds 13 and 14, I change them to draw playerName instead of title. Those headers are probably meant to name the player, so this changes what they display; the move is not purely mechanical. Kind 17 stays as it is, with the title and the looked-up typography. LegalDocumentRoute switches to n0.a1_2.a, passing SwitchLambda(17, state) as the title slot and UpdateScreenContent kind 9 as the back button. That removes its private text helper and the R import. DrareVikListScreen in AppHelpers probably uses kind 13 the same way. I still need to check that nothing else builds kind 13, 14 or 17 through SwitchLambdaRest. If something does, it would now fall through to another branch instead of drawing a header.

A test should pin down three things. SwitchLambda(13 or 14, state) should render the state's playerName. SwitchLambda(17, state) should render the BelvaNo title. Each should skip when composition can be skipped. On the legal document screen, the title and back button should sit in one top bar, and tapping back should call onNavigateBack once. A last check is that pairing one of these kinds with the wrong state type still fails with ClassCastException when the lambda runs, as the comment warns.